The article mapper no longer compiles because `Article.ArticleData` has renamed its constructor parameters. The mapping from `ArticleResponse` has to target the current parameter names, so that articles still carry their id, title, url and tags, and the module builds again.

`ArticleResponse.toEntity()` builds `Article.ArticleData` with the named arguments `id`, `title`, `url` and `tag`. The data class now expects `articleId`, `articleTitle`, `articleUrl` and `tags`, so those named arguments no longer resolve. This looks like the same kind of mismatch as in the other mappers being fixed alongside it, such as the pagination `content` rename and the `vaccineName` and `originalPrice` renames. I will rename only the argument labels and keep every source expression as it is: the `orEmpty()` fallbacks, `image?.landscape` for the image URL and source, and the `emptyList()` default for tags. That way the behaviour stays exactly the same. Renaming the entity back is not an option, because other consumers probably already use the new names.

`imageUrl`, `imageSource` and `author` keep their current labels. Whether they still match the constructor needs a look. Call sites that read `.id`, `.title` or `.tag` on `ArticleData` probably need the same update. A test should map a response that has null fields and one that has populated fields, and assert that `articleId`, `articleTitle`, `articleUrl` and `tags` come out correctly, including an empty list when `tag` is null.